The room list test checks only the room names and what happens when a row is clicked. Nothing checks that each row shows the right room icon, so a wrong or missing picture would go unnoticed. The test should also confirm the image shown on a row.

RoomListTest opens HomepageListActivity and compares the list's row texts with the expected names "Living Room", "Kitchen", "Master Room", "Kids Room" and "Bath Room". It then clicks the second row and expects RoomControlActivity to start. The adapter probably binds an image to each row as well, but no test covers it. That means an icon mapping could break without any test failing. This is a test-only gap. I don't plan to change the activity or the adapter.

I'll add one assertion to the existing test, before the click. For list.getChildAt(1), I look up the view with R.id.icon and cast it to ImageView. I pass its drawable to shadowOf and check that getCreatedFromResId returns R.drawable.room_2. Robolectric's shadow keeps the resource id, so I can compare ids instead of bitmaps. I still need to check that room_2 is the right drawable for the second row, "Kitchen", in the adapter's mapping. I also need to import android.widget.ImageView.